The image-loading and scrolling helpers for the vertical post list call Glide and RecyclerView through short names like `.b(...)`, `.c(...)`, `DiskCacheStrategy.d` and `layoutManagerV.J()`. Nobody can tell from these what the code does, and they don't match the public API the project builds against. Prefetching, displaying post images and tap-to-advance scrolling should use the libraries' documented calls. The code then reads clearly and builds against standard Glide and RecyclerView, and behaviour stays as intended: cache everything on disk, report load results, preload at the image's size, and advance one item or refresh at the end.

In this file, `prefetchImage` builds a Glide request for the preferred image version. It sets a disk cache strategy through `DiskCacheStrategy.d` and attaches a listener through `.b(...)`. That listener logs and appends the URL to `list` when the resource is ready, and returns false on failure. The request is then fired with `.c(width, height)`. `displayImage` uses the same `.b` and `DiskCacheStrategy.d` before `override` and `into`. `onImageClick` reads a position via `J()` and sets the scroller target with `.c(...)`. The meaning of these names is unclear, and none of them exist on the public Glide `RequestBuilder`, `DiskCacheStrategy`, `LinearLayoutManager` or `SmoothScroller` types. That is the whole problem.

From how each call is used, I can tell which public call it must be. A `RequestListener` argument means `listener`. A width and height at the end of a chain with no target means `preload`. The cache constant means `ALL`, because we want both source and transformed data kept for later display. The position used to decide "advance or refresh" means `findFirstCompletelyVisibleItemPosition`. The scroller call means assigning `targetPosition`. I keep everything else as it is: the cast to `RequestBuilder<Drawable>`, the `override` size, the loading-view handling, and the check `firstVisiblePosition >= (listSizeV-1)` that triggers `swipeRightListener?.onRefresh()`. The scroll target stays `firstVisiblePosition + 1`. I'm not tempted to restructure anything, for example by dropping the cast. The goal is a mapping to the proper names, not new behaviour.

The same cryptic calls probably appear elsewhere, and they need the same treatment. `ImageLoader` uses the `g.b.a...` imports, `.e()`, `.K()` and transformation calls. `GlideImageDisplayer` has its clear, display and wall-image chains. `ScrollHelper.scrollToStart` uses the same `J()` and `.c(0)` pair. I'll check the remaining files for leftovers so that everything builds against one consistent API.

Tests should pin down the following. `prefetchImage` issues a preload at exactly the version's width and height with the ALL disk strategy. A successful load appends the URL to `list`. `displayImage` hides the loading view when the load fails. `onImageClick` calls `onRefresh` when the first completely visible position is at or beyond `listSizeV-1`. Otherwise it starts a smooth scroll whose target is the next position.